The chat views look up layouts, view ids and styles through several different AppResources holder classes. Each file imports one from a different package, for example com.solvivo.app.res, com.solvivo.chat.resources or com.solvivo.lib.res. These lookups should use the app's generated resource class instead, so they stay consistent and resolve against the app's actual resources.

BaseQAItemLeft inflates module_qa_item_text_left into itself with attachToRoot true, and it gets the layout id from AppResources.Layout in com.solvivo.app.res. The sibling views use other AppResources classes under other solvivo packages. That scatters resource lookups across holders, and it is unclear whether they all agree with the resources the app really builds. The standard generated R class of com.zalnelia.app is the single source, so each reference should point at it directly. R.layout replaces AppResources.Layout, R.id replaces ViewIds, and R.style replaces Style.

The inflation call stays the same: the same layout name, this as the root, and attachToRoot true. Only where the id comes from changes. Other files need the same treatment, including the ones that import AppResources.Layout and ViewIds as nested classes. I should also check whether any AppResources class is still referenced afterwards, and that module_qa_item_text_left exists under R.layout. A test should confirm that BaseQAItemLeft still inflates with that layout as its child.